The back button handler in Latefees uses the names btn820 and int820. Those names look copied from an unrelated plan screen, and they say nothing about what the button does. Readers of this screen get confused by them. The local names should describe the back action, so the code reads plainly and matches the naming used on other screens.

Right now the Latefees back handler looks up R.id.btnBack into a Button called btn820. On click it builds an Intent called int820 that targets Other_Calculator, sets FLAG_ACTIVITY_CLEAR_TOP, puts "Exit me" as true, starts the activity and calls finish(). The 820 in those names is unclear and unrelated to late fees. It makes the block look like a plan screen's code. I'm renaming the button to btnBack, after its view id, and the intent to intback. That matches the intback name I'm also using in the Plan828 back handler.

This is only a rename of locals inside onCreate. The target class, the flag, the extra key and value, and the call to finish() all stay the same. I'm not pulling the handler into a shared helper like Common.ButtonClick. That helper's exact behaviour, including whether it sends the same extra and finishes the activity, still needs a look, and I'd rather not risk changing how navigation behaves. Nothing outside the method refers to these locals, so nothing else has to change. A quick manual check is enough: pressing back should still return to Other_Calculator and close Latefees.